The cart detail screen in ActivityCartDetail has several small faults. A drop-off time can count as valid for the selected date even when it is not in that date's time slots. The charges toggle and list can stay visible when there are no charges to show. A card that expires in the current month is reported as expired on a decline. The screen can also stay reachable after it closes, and one observer is never unregistered. I want correct slot checks, a clean charges area, correct expiry messages, and no leftover references after the screen closes.

In the slot check, the code builds timeSlotsList for the date picked in spinnerDateSlots and loops over it, setting isTimeExist to true on a match. Nothing clears the flag before the loop, so a true value left over from an earlier check can survive and make a missing dopTime look valid. I will reset the flag to false just before the loop rather than trust whatever state it holds. The charges block shows imgChargesDown and chargesRecylerView only in the branch where charges exist and has no else. I will add an else that makes the arrow INVISIBLE, so it keeps its space in the layout, and sets the list to GONE.

On a declined card, the expiry test uses card_month <= month when card_year equals lastTwocurrentyear. A card is good through the end of its expiry month, so that month itself should get the "check card" message and only earlier months the expired one. I will change it to a strict less-than. A test should cover the months just before, at, and after the current month, plus a past year.

For cleanup, deleteObservers does not remove AuthorizeProfileObserver, so it probably still holds the activity after it is destroyed. I will add that removal there. In onDestroy I will clear the static fa, but only when it still points to this instance, so a newer instance that has already replaced it is left alone. I still need to check each registration elsewhere against its removal.